In the contacts list, tapping the first header row always opens the group list. That only suits the KCB product. The person product shows its departments in that row, so the tap there should open the department screen. Users should land on the screen the row actually advertises.

Right now the item click handler in ContactsListFragment treats row 0 as the groups header and unconditionally calls GroupListActivity.actionLuanch. Row 1 is the friend-invites header. The adapter evidently labels row 0 differently per product, groups for KCB and departments for the person product, but the click never follows the label. A person-product user who taps "department" ends up in group chats. The fix is to branch on ProductConfig.isKCB(). KCB keeps the existing launch, and otherwise the handler starts DepartmentActivity with an explicit Intent. I'm not adding a launcher helper to DepartmentActivity, because a plain startActivity is enough. The import for ProductConfig has to come in, and the comment should note the per-product meaning of row 0.

Row 1 and the rest of the handler stay as they are. The label choice probably lives in the adapter and still needs a look so the two stay consistent. A UI test should open ContactsListActivity, click the row whose text matches the product (R.string.contect_group for KCB, R.string.department otherwise), and check that the following activity is GroupListActivity or DepartmentActivity accordingly.